The identify result screen still extends a base activity from another module's package and loads its cover image through a project-local image-loader wrapper. Other result and history screens are moving to the shared client base activity and Glide, and this screen needs to match them so it builds and behaves consistently.

Right now IdentifyResultActivity extends the BaseActivity from com.module.common.ui.base. When the baike info carries a non-empty image URL, it loads the cover through app.builder.ImageLoader, using with(this), load(url) and into(coverImage). Otherwise it falls back to the local origin file path. Sibling activities such as AuditScanResultActivity, ResultActivity and the history detail screens are switching to app.client.main.ui.base.BaseActivity and Glide. Leaving this screen on the old imports probably means it stops compiling, or it keeps a base class and loader the rest of the app has dropped.

The wrapper's call chain matches Glide's, so I only need to swap the two imports and the entry call. I don't want to rewrite the loading logic. The remote-first, local-fallback branching and the isEmpty guards stay exactly as they are. I should still check that the new BaseActivity offers whatever this activity overrides or calls. A test should confirm that a non-empty image URL is loaded into coverImage, and that an empty or missing URL falls through to the origin file path.